The home page data layer declares its reactive return types with `rx.bk`, an unclear name, and calls unclear single-letter methods on it and on the greenDAO query and DAO objects. That makes the data source interface, its local and remote implementations, and the Retrofit API hard to read and maintain. They should use the standard RxJava `Observable` and the normal library method names, with behaviour unchanged.

Every method on `HomePageDataSource` returns `bk<APIResponse<...>>` from `rx.bk`. The implementations are written against it too. `HomePageLocalDataSource` wraps cached responses with `bk.a(...)`, and `HomePageRemoteDataSource` forwards the `bk` values that `HomePageApi` returns. By usage, `bk` behaves like RxJava's `Observable`, and `bk.a(value)` behaves like `Observable.just(value)`. So I'm renaming the type to `rx.Observable` across the interface, both implementations and the Retrofit API. Changing only the interface would break the `@Override` signatures, so all of them have to move together. I also keep the interface's doc comment in step with the new type. It still says pages count from 0, that the local source answers only page 0, and that it returns null when it has nothing valid, so callers must null-check. None of that contract changes.

In the local source I'm also swapping the opaque greenDAO calls for their real names: `c()` becomes `list()`, `j()` becomes `deleteAll()`, and `a(list)` becomes `insertInTx(list)`. The page-0 rule and the cache-key validity checks stay the same. Other callers, probably `HomePageModel`, still need a check for `bk` references. A test should pin that the local source returns null for page > 0 or for invalid keys, and otherwise a single-item `Observable`.